In IdGenerator, the sequence queue and lock handling is cluttered with redundant casts, such as (Object) on map keys and values and (Long) on a value being queued. They make the code harder to read and hint at raw-typed maps. Drop this noise so the code reads cleanly, with no change in behavior.

Across createSeqQueue and nearby methods, calls to seqLockMap.get and put, and to seqThreadMap.put, cast their arguments to Object explicitly, and seqQueue.add casts seqValue to Long. Every argument is already a String, a byte[], a boxed or boxable int, or a value the queue takes as it is. So the casts do nothing at runtime and only add clutter. I plan to remove them and leave the logic alone. That includes the lazy creation of the lock byte arrays and the decrement clamped at zero in seqThreadMap. I will not touch the (byte[]) casts on get results either, since I don't know the declared map types and those casts may be needed.

One thing needs checking. Once the (Object) cast on the ternary is gone, count.intValue() > 0 ? (count.intValue() - 1) : 0 autoboxes to Integer, and that has to match what seqThreadMap holds. The seqValue passed to add must also still type-check against the queue's element type. If those declarations are generic and agree, it compiles and nothing else changes. Existing tests on sequence generation should pass unchanged, and a compile is the main check.